Several UI classes set and compare view visibility with bare numbers: 0 for visible, 8 for gone. ProgressRefreshRunnable, which drives the trailer "converting" animation and cover image, is one of them. A reader has to remember what each number means, and some files carry comments explaining it. We want these calls to use the named Android visibility constants, so the code reads plainly and behaves exactly as it does now.

In ProgressRefreshRunnable, when the task has no scheduleImgUrl, the code makes lottieConverting visible with setVisibility(0), starts the animation if it is not already running, and clears ivConvertCover. Otherwise, if the lottie view's visibility equals 0, it cancels the animation, hides the view with setVisibility(8), and loads the cover with rounded corners using dp_8. The values 0 and 8 are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. That includes the getVisibility comparison that guards the else branch. The only other change this file needs is importing android.view.View.

I am not adding a helper such as a setVisible(boolean). That would also change the call shape across many sibling classes. TaskProgressUpdateRunnable, TaskProgressUiRunnable, SelectionCountObserver, MainDeleteAllowObserver, AiVideoManageFragment and AiToolsCatalogueFragment2 get the same literal-to-constant swap, with imports where needed. Comments in AiVideoManageFragment that explain 0 and 8 probably become redundant, and I still need to check them. Because behaviour is identical, existing UI tests should pass as they are. It is enough that the project compiles and that the converting view still shows and hides.